The generic arguments of BaseMvpPresenter are being put in the other order, model first and view second. Every presenter subclass, AgreeFinishPresenter included, still passes the view type first. Until each one is updated, those declarations no longer match the base class and probably will not compile.

AgreeFinishPresenter today extends BaseMvpPresenter<AgreeListView?, AgreeFinishModel?>, with the view type in the first slot. The constructor call passes baseView, then iView, then a new AgreeFinishModel(). The base class is moving to model-first, so the nullable model type has to come first and the nullable view type second. Many other presenters are being updated the same way, for example PostListPresenter, ChatPreviewPresenter, VipDiscountPresenter and VerifyHelpPresenter. The constructor arguments stay in the order baseView, iView, model, so only the type parameters change.

I am only swapping the two arguments and keeping each one's nullability. AgreeFinishPresenter keeps both nullable, just as VerifyMinePresenter keeps its nullable model and VipDiscountPresenter keeps its nullable view. Changing nullability would be a separate decision with effects on callers. I have not checked how mvpView and the model are typed inside this class, so that needs a look. The check for this is a clean compile: every access to the view and the model should resolve to the right types, and any presenter still using view-first order should fail.